The cloud-settings stream claims its payload is never null, but a user with no cloud settings stored has nothing to deliver. That claim cannot be trusted. The stream's type should allow an absent value so callers handle the "nothing stored" case deliberately.

CloudsSubscriber is an ObservableOnSubscribe of DataWrapper<Any>. With isSingleFetch set, it attaches CloudsSingleEventListener to repository.getReferenceCloudSettings(userUid), reads once and completes. Otherwise CloudsValueEventListener emits on every change. Both listeners hold an ObservableEmitter<DataWrapper<Any>>. A Firebase snapshot for a path with nothing stored probably yields a null value, and a non-null Any type hides that from the compiler. So the null either needs a forced cast or becomes a crash at a Kotlin boundary. I would rather admit the absent case in the element type, Any?, than invent a placeholder object. A placeholder would let callers mistake "no settings" for real data.

The change must touch all four places together: the subscriber's declared type, its subscribe signature, and the emitter type in both listeners. Otherwise the listeners no longer accept the emitter. The repository method that builds this stream, and whoever consumes it, probably need their declared types widened too; that still needs a look. A test should check both modes with a missing settings node. The single fetch should emit a wrapper with a null payload and then complete. Live mode should emit on each change without completing.